AppMigrationStorage's companion constructor takes a constructor-marker parameter typed as the unclear `Sv.h_2`. It should use Kotlin's standard `DefaultConstructorMarker`, as the other storage classes and companions do, so the code reads clearly and stays consistent.

Today AppMigrationStorage builds its Companion by passing a null cast to `h_2`. The public Companion constructor takes an `h_2` marker and simply delegates to the private no-arg constructor. The name `h_2` says nothing, and sibling classes such as TrustedApplicationsStorage, PinErrorCounter and NotificationPermissionStorage are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same pattern. So I am swapping the import, the cast in the static initializer, and the parameter type. Nothing else in this class needs to change. The `Sv.J` import stays, because it is probably still used for the delegated properties.

The marker is only ever passed as null and is never read, so behavior does not change. What I have to check is that nothing else calls `new AppMigrationStorage.Companion(...)` with an `h_2` argument, since that call would stop compiling. It is probably only the static field. A test would just confirm that `AppMigrationStorage.Companion` is non-null and that the class still compiles and loads.